The interstitial ad class hardcodes its ad unit IDs: a literal test ID for debug builds and a "YOUR_INTERSTITIAL_AD_UNIT_ID" placeholder for release. Integrators must edit this Java source to ship real ads. The IDs should come from the shared ad configuration, as the rewarded ad class should too.

Right now InterstitialAdActivity picks its unit ID in two places, once in loadAd() for the emptiness check and again inside the runOnUiThread lambda before calling InterstitialAd.load. Both choose on AdManager.MODE_DEBUG between a literal test ID and a literal placeholder string. Because the two copies are written out separately, changing one without the other would quietly check one ID and load another. The placeholder is also non-empty, so the id.length() == 0 guard never trips in release. It just tries to load a bogus unit.

I'll point both spots at fields on AdManager, interstitialTestID and interstitialMediationID, and do the same in RewardedAdActivity with rewardedTestID and rewardedMediationID. That gives one place to configure IDs. It also means an empty mediation ID now properly disables loading through the existing canLoadAd = false path. I could have collapsed the duplicate ternary into one local, but keeping the structure matches the rewarded class. Those AdManager fields still need a look to confirm they exist with these names and are static Strings that are never null, since calling length() on null would throw. A test should cover the debug/release selection and an empty release ID setting canLoadAd to false.